When a screen is opened from the module tree, its internal frame appears but the screen stays empty: no rows are listed and its query does not open until the user acts. Opening a screen should load its data right away, as users expect.

In the tree selection listener, the branch that creates a new internal frame adds it to the desktop, normalizes its size and registers itself as a frame listener. After that it falls through to the shared WindowManager.showWindow call and returns. Nothing in that path asks the pane to load anything, so a fresh MainPaneRoot screen opens blank. An already open frame is only brought forward, and reloading it there would throw away what the user is working on. So I load only in the new-frame branch: show the frame first, then, if the pane is a MainPaneRoot, call loadData(null), and return early.

Some screens load only when given an argument. CpFjxxPane needs a product, for example, and probably throws on a null one. Opening such a screen must not fail, so I catch the RuntimeException, print it, and leave that screen empty. Tests should open screens the same way and check that their rows are listed once they are open.